The ad provider interface and the banner loader contract have been reworked. Their factory methods now carry new names, the reward factories return a general loader type, and the banner loader's show and release calls have been renamed. AdLoader still calls the old names, so it no longer compiles against the provider. AdLoader needs to be brought in line with the reworked API without changing behaviour. Every slot state should still request the same kind of ad with the same arguments, and banners should still be torn down when a ComponentActivity host is destroyed.

AdLoader obtains every ad object through AdSdk.getAdProvider(). Most load methods branch on a slot flag, usually slot.isLoaded(), and pick one of two factories. Splash uses createSplashAd or createSplashAdLegacy. Full screen uses createFullScreenAd or createFullScreenAdLegacy. Reward video uses createRewardVideoAd, which takes the title and channel, or createRewardVideo. Interaction uses createInteractionAd or createInteractionAdLegacy. The banner path calls createBannerLoader, then showBanner on the result, and later release from an ON_DESTROY lifecycle observer. The slot-container path calls createFullInteractionAd. All of these names are gone from the provider, and the reward result is no longer typed as RewardVideoAd, so the class cannot build.

I am doing a straight rename and keeping the control flow unchanged. The mapping is: createSplashAdLegacy becomes createSplashVideoAd, and createFullScreenAdLegacy becomes createFullScreenVideoAd. The reward factory with title and channel becomes createRewardAd, and the two-argument one becomes createRewardVideoAd. createInteractionAd becomes createBannerAd, and createInteractionAdLegacy becomes createBannerVideoAd. createBannerLoader becomes createFeedAd, and createFullInteractionAd becomes createBannerAdSlot. On the banner loader, showBanner becomes loadAd and release becomes destroy. Those two method names match the new BannerAdListener interface in ad.adapter. The first-branch calls for splash and full screen keep their names.

I could wrap the new names behind private helpers that keep the old names, which would make the churn smaller. I don't want that. It leaves two vocabularies alive and hides which provider call each branch actually makes. The other callers, such as MediationAdAdapter, AdLoaderImpl and SplashManager, are moving to the new names directly, and AdLoader should be consistent with them.

The reward path needs the most care. The name createRewardVideoAd still exists, but it now belongs to the other branch. If I only fixed the obvious compile errors, the old name could still resolve in a way I don't intend. The two overloads differ in arity, so a mismatch would probably not compile. Even so, I will check that the isLoaded() branch calls createRewardAd with slot.getTitle() and slot.getChannel(), because that is the only path that passes them. The else branch should call createRewardVideoAd with params and the activity. The local variable's type becomes the provider's loader type. This class is itself named AdLoader, so I have to spell out ad.adapter.AdLoader in full, and the RewardVideoAd import goes away. Whatever that loader exposes for load and show also needs a look further down the method. The null check and setLoading(true) stay as they are.

For the banner path, the loader comes back as BannerAdListener. I need to confirm that this file's import points to the ad.adapter one. loadAd takes the container and an AdEventCallback, so the callback passed in has to be compatible with that nested interface. That still needs checking at the call site. Cleanup stays limited to ComponentActivity hosts, and it still removes the observer before calling destroy. The interaction path still types its result as InteractionAd, and the slot-container path still types its result as BannerAd, so only the factory names change there. The container is still passed on as is, even when it is null.

A test should mock the provider and check, for each of the two states of slot.isLoaded(), that the intended factory is called with the expected arguments. The most important cases are that createRewardAd receives the title and channel and that the two-argument reward factory does not. The banner test should check that loadAd is called with the container and callback, and that destroy runs once on ON_DESTROY for a ComponentActivity. A null result from each factory should still reach the existing error handling.